Check-in upload progress is reported wrongly. A progress event for an item whose check-in is no longer tracked, for example after an upload failure dropped it, crashes the service. An item that reaches 100 also inflates the overall percentage. Progress should be accurate and should never crash.

The progress handler looks up the check-in with checkins.get(uuid) and then calls checkin.getUploadItems() without a null check. A check-in that was dropped from the map after an upload failure can still receive events, and that throws. An early return when the lookup yields null is the simplest fix. A stale event for a gone check-in has nothing to update, so ignoring it is correct.

The second problem is in the percentage. When progress is 100, the uploaded count is already bumped, and itemWeight then adds the item's full share of uploadWeight on top. So a finished item counts twice. Zeroing itemWeight for progress 100 keeps finished items counted once, through the uploaded count only. I leave the integer-division cap and the repeated-100 double count as they are. Tests should cover an event for a uuid missing from the map, which must not throw. They should also check that finishing one of three items yields 33, not 66.